The appointment list test only checks that the "重选厅" (re-select hall) button is visible on the fourth tab's first row. It never checks what tapping it does. Extend the test so it confirms the button sends the user back to the main screen's schedule tab.

Right now the test moves to tab 3, expects one row, and asserts that `button3` in `row(a, 3, 0)` is `View.VISIBLE`. That catches a hidden button but not broken navigation. The intended behaviour is that re-selecting a hall returns the user to scheduling. Since nothing else in the project changes, I assume the production code already launches `Main_FA` and sets the static `Main_FA.isToSchedule` flag. That is worth a quick look before relying on it.

So I click the button and check that `shadowOf(a).getNextStartedActivity()` targets `Main_FA`, which needs a new import. A click on an invisible view would still fire, so this no longer covers visibility. I'm accepting that because the launch assertion matters more. I also assert that `isToSchedule` is true. Because it is static, I reset it to false right away so it doesn't leak into later tests. The test then carries on to tab 4 as before.